The public fragment fields on TabPagerAdapter carry generic names (overviewFragment, standardsTabFragment, practiceFragment, galleryFragment, resourcesFragment) that do not match the fragment classes they hold. This makes it hard to tell which tab holds which standard, and the mismatch invites mistakes when callers reach into the adapter. The field names should match the fragment each one stores, and behaviour should stay exactly the same.

Today createFragment builds a new fragment for positions 0 through 4 and stores it in a public field before returning it. Position 0 gives AsNo4716Fragment in overviewFragment, 1 gives As5857Fragment in standardsTabFragment, 2 gives As6235Fragment in practiceFragment, 3 gives As4088Fragment in resourcesFragment, and 4 gives As4832Fragment in galleryFragment. Any other position returns null. These names are leftovers that describe nothing about the content, and two of them are misleading because "resources" and "gallery" are not in slot order. I will rename each field after its class: as4716Fragment, as5857Fragment, as6235Fragment, as4088Fragment and as4832Fragment. The position-to-class mapping stays the same, as does the null fallback noted in the comment about pageCount.

This is a plain rename with no change in behaviour, so I am not restructuring anything, for example into a list keyed by position. The fields are public, so every caller has to be updated. TabbedHomeFragment switches on viewPager.getCurrentItem() and calls restoreSavedDashValue or resetDashValue through these fields, so it needs the new names with the same case-to-field pairing. Other references probably exist and need a project-wide search. A test only needs to confirm that each position still yields the same fragment class and that the field assigned there is the one TabbedHomeFragment reads for that index.